The account screen and other screens each use their own small action type to switch a screen's boolean state (open name editing, dismiss the log-out question, close the name dialog after saving). Having near-duplicate types spread over packages makes the screens harder to follow. One shared type should cover all of them, with each use setting a clear open or closed value.

Right now this screen builds a `ToggleStateAction` from `app.state`: with selector 4 over `editing$delegate` to start editing, and with selector 5 over `showLogoutConfirm$delegate` to dismiss the log-out question. Another screen imports a separate `StateAction` from `app.ui.state` for the same kind of job. The name "toggle" suggests flipping the value, but editing should only ever open and a dismiss should only ever close, so an explicit value per selector says what each call does. I am putting one `StateAction` in `app.state` that implements `v5.a_2`, holds the `M.c0_2` state and a selector, and sets true for 4 and 7 and false for 5 and 6. This file then only changes its import and two constructor calls, and the selectors stay 4 and 5.

The other screen's import moves to `app.state.StateAction`, and `SubmitNameCoroutine` takes the shared type for `onSaved`. Both older classes probably need removing once I check nothing else still refers to them. A test should pin down that selectors 4 and 7 leave the state true and 5 and 6 leave it false, that a repeated call does not change the result, and that `a()` returns `Unit`.